In the goods detail screen, the badge-price branch uses the opaque locals `bigDecimal1` and `bigDecimal2`. That makes the price arithmetic hard to follow. Rename them so the names say what they hold: the sell price and the badge deduction. The displayed price must not change.

When `getIsBadgeBuy()` equals 1, the code first sets `tvGoodPrice` to the plain sell price. It then builds two BigDecimals: one from `getGoodSellPrice()`, and one from `getBadgeDeductionNumber()` multiplied by `getBadgeDiscountPrice()`. It subtracts the second from the first and formats the result with "0.00", overwriting the text it just set. The names `bigDecimal1` and `bigDecimal2` hide which value is the price and which is the amount taken off. So I will rename them `sellPrice` and `deduction`, matching the comment's "99 − 10 × 0.5" example. It is a pure rename: the expressions, the subtraction order and the formatting stay identical. I am not touching the redundant first setText or the double-based BigDecimal construction in this pass.

The references are local to this block, so nothing else needs updating. The neighbouring cleanup in the refund screen follows the same idea, renaming a button variable to `btnCancel`. A test should confirm the example still renders ￥94.00 and that the non-badge branch still shows the plain sell price.